Both backup paths, the pre-API-30 screen's external-storage copy and the share provider, build the database location by hand from the device data directory and a hard-coded package name. That works only where the app's data folder happens to sit at that exact path. It breaks if the package name differs or the folder lives elsewhere. The tests get by only with a shadowed data directory and a symlink. The backups should read the database from wherever the app actually keeps it, and the tests should check what the backup contains, not how it is laid out on disk.

Today Activity_Backup_Manual_PreApi30 sets dbFile in a field initializer to Environment.getDataDirectory() plus "/data/alarm.clock.calendar.reminder.pro/databases/DB_REMINDER". DatabaseBackupProvider does the same thing in its constructor, and its comment explains why: the constructor has no Context. Both miss whenever the real data folder is somewhere else. That is why the tests need the DeviceData shadow of Environment and linkDataDirectory(), which symlinks a fake /data/data/<package> onto app().getDataDir().

The fix is to ask the Context. In the activity, a field initializer runs before the activity has a usable context, so dbFile becomes a plain field assigned with getDatabasePath("DB_REMINDER") in setup, next to where appContext and reminderDb are made. I want to check that nothing reads dbFile earlier than that. In the provider, the method that makes the copy already has a Context c, so I can drop the constructor and the stored field and call c.getDatabasePath("DB_REMINDER") there. An unreadable database still throws IOException, and no URI is produced.

Once the hard-coded path is gone, I delete DeviceData and linkDataDirectory from BackupSteps. ExternalStorageBackupTest and ManualBackupTest then lose their @Config and their setup calls. I am also changing the assertions. Comparing the backup byte-for-byte with databaseFile() ties the test to the file's exact bytes. Instead, a helper opens a backup read-only and returns the cTITLE values from tREMINDER, ordered by cID. The tests should pin down three things. The first backup holds just "Gym". After storing "Call" and confirming the overwrite, the backup holds "Gym" then "Call". The shared stream, once copied to an outside file, holds "Gym". The check that the existing backup is unchanged before confirming stays byte-based.